Opening the add-market screen can crash when the region list cannot be read. `setGeo` should then leave the region text as it is and try to fetch the list again on the next call. The same should hold on the edit-market screen, so a bad response does not take down either form.

Today `setGeo` fetches the region list only while `geo_list` is null. If that read throws, the catch block just prints the stack trace. `geo_list` is then probably still null, because the assignment sits in the try, and the loop calls `geo_list.length()` on it. That is a NullPointerException.

I could put an empty `JSONArray` into `geo_list` in the catch. That would cache the failure for the rest of the screen's life, and I want a later call to retry. So I leave it null and add `geo_list != null` to the loop condition. A failed read then matches nothing, the region text stays unchanged, and the next call fetches again. The fix reads the same as the existing "no match" case, and I update the doc comment to say so. `EditMarketScreen.setGeo` has the same pattern, so it gets the same guard and matching comments.

A test should make the list fetch fail and check three things: no crash, the region text unchanged, and a later successful call that refetches and sets the matching name.